Several Robolectric test classes each build their own small PNG the same way: they create a blank bitmap, compress it into a byte stream, and take the bytes. The sizes drift between 8, 12 and 20 pixels for no reason, and the same three lines are copied into many tests about saving and sharing pictures. I want every test that needs "some picture" to get one from a single shared place in the test support code. The tests should read as what they check, not as image plumbing, and fixing the sample image should only ever need one edit.

Right now each picture test in this class starts the same way. It opens a ByteArrayOutputStream, creates a blank ARGB_8888 bitmap, compresses it as PNG at quality 100, and then calls toByteArray where the bytes are needed. dartSavesAnImageItSends uses a 20×20 bitmap. The three sheet tests, for saving to the gallery, sharing a base64 picture to Moments and sharing a downloaded picture to a session, use 12×12. The same pattern shows up in FlutterHubTest, WebBridgeTest and HybridModulesTest with 8×8. None of these tests asserts anything about the pixels or the size. They only need bytes that decode as a PNG, so they can be served from the stub servers, passed over a Dart channel, or base64-encoded into the sheet's ext map.

The cause is plain duplication. There is no shared helper, so each test builds its own and sets its own size. Program is already the shared test rule every one of these classes reaches for: it signs users in and owns the engine and servers. So I'll add a static picture() method there that returns the PNG bytes. I'm making it static because making a picture needs no program state, and the existing calls sit next to plain byte arrays anyway. Another option is a constant byte array per class, or a shared field created once. But Bitmap needs the Robolectric runtime, so a static initializer could run too early. A method called inside each test avoids that and also gives every test its own fresh array.

I'll settle on 8×8, the size the other classes already use. The 20 and 12 pixel sizes here look arbitrary. Still, I should check that nothing downstream depends on them. The WeChat share path probably builds a thumbnail from the decoded bitmap, so an 8×8 source needs to scale or pass through without trouble. The assertions on the sent WeChat request and on the saved gallery entry still need a look to confirm they don't check dimensions.

Each call site changes in the same small way: png becomes a byte[] from Program.picture(), and the uses of toByteArray drop away. Where two paths store the same picture, one array can be reused, since the servers only read it. Once the stream is gone, the ByteArrayOutputStream import is unused here and in the sibling classes, so it goes. Program gains imports for Bitmap and ByteArrayOutputStream. In the classes where Bitmap was only used for this, its import goes too. In this class I need to check whether Bitmap is still used elsewhere before removing that import.

No new behaviour is under test, so the existing tests are the check. Gallery saving, Dart's openSaveImg, the base64 Moments share and the URL download to a session should all pass exactly as before with the shared picture. If any of them fails, that means it secretly depended on image size, and that would be worth knowing.